The splash screen can stay stuck when loading never finishes. Its timeout fallback is skipped as soon as the minimum display delay passes, even if nothing was loaded. The fallback should run after the timeout unless loading actually completed.

Right now the timer thread polls every 100 ms while the time since `activity.startTimeMillis` is under `timeout` and `activity.minDelayPassed` is false. Afterwards it acts only when `minDelayPassed` is still false, by fetching the remote `FeedModule` from `ModuleRegistry`. That ties the early exit to the minimum-delay flag rather than to loading. Once the delay has elapsed, the thread quits without doing anything. If loading then fails or hangs, probably nothing else advances the screen. I could add a second check after the loop, but the loop and the final condition are really asking one question: did loading finish? So both should read the activity's `loaded` flag, measured from `activity.startTime`.

I still need to confirm that the activity declares `startTime` and `loaded`. I also need to check that every load path sets `loaded`, and that the field is visible to this thread (for example, volatile). The comments should name the new flag. A null remote module still does nothing, as it does now. A test should pin down two cases. When `loaded` stays false, the fallback runs once the timeout passes. When `loaded` is set early, the thread exits and leaves advancing to other code.